The home tab editor's visibility toggle is still written against the old list adapter base class and the old toast helper. Both are being replaced across the app, so this listener must move to the current adapter type and toast utility. It needs to keep compiling, and its behaviour should not change.

Right now onItemAction takes a BaseListAdapter. It reads editor.adapter as a BaseListAdapter twice, and each time pulls the HomeTabBean at position i from the adapter's data list. If the tab id is "setting", it shows "设置tab不支持隐藏" through ToastUtils.show and returns. The project is consolidating on AdapterBase, which exposes a public data list, and on a single ToastUtil.show. ItemActionListener's signature and the HomeTabEditor.adapter field probably move with it, and this class will not compile until it follows.

I'm keeping the work to a type swap and a call rename, with no restructuring. The double read of position i and the null guards on the adapter and data stay exactly as they are. Since AdapterBase.data is still a plain List, the casts to HomeTabBean still hold. Afterward, the other ItemActionListener implementations and any leftover BaseListAdapter or ToastUtils references still need a check. A test should confirm that the "setting" tab still shows the same toast and changes nothing, and that other tabs toggle as before.